The rewards screen's members injector does not match the types the rest of the dependency wiring uses. It is typed against opaque names (e.a, g.a.a) instead of Dagger's MembersInjector and javax.inject.Provider. It also imports NavigationDelegate and RewardsPresenter from packages the component no longer uses. The rewards component needs to hand its providers to the injector, so the injector has to accept the standard types and the current classes.

Right now RewardsActivityMembersInjector implements an interface called e.a and takes two g.a.a providers, one for NavigationDelegate and one for RewardsPresenter. It imports NavigationDelegate from common.loyalty.app.core.navigation.main.delegate and RewardsPresenter from the rewards dialogs package. What those short names mean is unclear. The rewards activity component builds DoubleCheck-wrapped javax.inject.Provider instances for the navigation delegate and for RewardsPresenter from the ui package. It passes them to create and then calls injectMembers, so today the types do not line up. The offers and identity components use MembersInjector and Provider directly, and I want the rewards side to follow the same pattern rather than add an adapter layer.

So I switch the implemented interface to MembersInjector<RewardsActivity>. The fields, the constructor and the static create factory all move to Provider. The imports point to lib.loyalty.android.common.ui.util.navigation.NavigationDelegate and to the ui RewardsPresenter. The method that writes the two fields should be unaffected apart from its signature matching MembersInjector. I still need to check that RewardsActivity's own fields use the same NavigationDelegate and RewardsPresenter types. A test should build the injector with two fixed providers, inject into an activity, and assert that both fields hold exactly the provided instances.